Turning the device while reading breaks the reader: the chapter being read is replaced by the chapter list, and the app can crash while saving its state. After a rotation or restart, the list or chapter on screen, and its book and chapter, should come back unchanged.

In onCreate, mMainFragment is either taken back from the saved state or made fresh as ListChapter(1). Then a replace into content_frame always runs. After a rotation, the fragment manager has already restored whatever was in content_frame, such as a ContentChapter the user opened. That unconditional replace throws it away and shows the list again. I only want to commit the replace when findFragmentById(R.id.content_frame) returns null, which is a true first start. Restoring the shown fragment myself would duplicate work the manager already does.

onSaveInstanceState calls putFragment for mMainFragment every time. Once a chapter has replaced the list, that fragment is probably no longer held by the manager, and putFragment is likely to throw. So I guard it with isAdded(). If it is skipped, onCreate falls back to a new ListChapter that is never attached while content_frame is occupied, which is harmless.

The restored fragments also need their own data back. ListChapter should save and reload idBook, and ContentChapter idBook, idChap and mContent, because static values can be lost on restart.

A test should rotate and still see 3 chapters. It should then open chapter 2, rotate, and check that the text is still there. Finally, saving the reading point should record book 1, chapter 2.